The logout helper chooses between staging and production bonus and auth hosts using a compile-time test flag from a config package. That disagrees with the API client's own environment setting. Logout should follow the same environment switch the API layer uses, so session cleanup always targets the backend the app is really talking to.

SessionLogout holds two private URL values, pointUrl and loginUrl. Each picks a staging or a production host based on ENV_TEST, imported from config. The rest of the networking probably reads its environment from APIEnvConfig in the API package. So if the two ever disagree, logout clears cookies or calls endpoints for the wrong environment. I'll drop the config import and branch on APIEnvConfig.debugEnabled in both places.

I'm not adding another local flag, because the point is one source of truth. Both URLs are initialized once, when the object first loads. If debugEnabled can change at runtime, these values won't follow it, so I need to check whether it is fixed before first use. cookieDomain already comes from DomainConfig. I should check that it keys off the same switch.

Other files still referring to ENV_TEST probably need the same migration, and the constant may then be removable. A test should set debugEnabled each way and assert the staging or production host for both URLs.